The settings screen no longer builds. The project's packages have been reorganised: the base activity, the shared cache, dialog, MMKV and toast helpers, and the "mine" section's adapter, row bean and model now live under new package and class names. This screen still refers to the old locations and names. It should compile against the new layout and behave exactly as before: the same three rows, the cache size, the fixed version text, the sign-out footer and the account-cancellation confirmation. Otherwise the app cannot be built at all.

Right now the settings activity extends AQBaseActivity and imports it from the old aqbase package. It pulls AqCacheDataManager, AqDialogUtils, AqMMKVUtils and AqToastUtils from aqutils. It builds its list with WdAdapter and WdBean from wode.wdadapter and wode.wdbean. Inside the cancellation dialog's cancel callback, it dismisses the dialog and then calls WdModel.cancellation. The list has three rows in a fixed order: "清除缓存" showing the total cache size, "关于我们" showing the hard-coded "1.0.5", and "注销账户" with no value.

The cause is purely structural. The base activity now sits under base, and the helpers sit under utils with their class names unchanged. The mine adapter, bean and model have moved to wode.adapter, wode.bean and wode.model and are now called MineAdapter, MineItemBean and MineModel. Every reference in this file to the old names is dangling. The same rename already runs through the about-us and feedback screens, which move to MineAdapter, MineItemBean and MineModel in the same way, so this screen has to follow.

I'm keeping this a mechanical swap of imports and type names, with no logic touched. I could rename the wdAdapter field to match the new class, or rework how the rows are built while I'm in here. I won't. The about-us screen keeps its wdAdapter field too, and a rename-only change is easier to check when nothing else moves. The constructor calls keep the same shape, an int icon of -1, a title and a nullable value. That assumes MineItemBean takes the same arguments WdBean did, which I still need to confirm against the bean class. Likewise MineAdapter must accept an ArrayList<MineItemBean> and still support setOnItemClickListener. MineModel.cancellation must still take this activity as its argument.

The edge cases here are about keeping behaviour the same, not adding any. The cache size is still read once in initView and refreshed by the clear-cache click handler. The version string stays fixed. The third row still passes null as its value. Sign-out stays a footer handled by onClick, not onItemClick, so the row positions the item-click handler relies on do not shift. The helper classes keep their names, so any calls to them elsewhere in this file only need the new import path. I should also look at the rest of the project for any other importers of the old aqbase, aqutils, wdadapter, wdbean or wdmodel paths, since those would break the build in the same way.

For verification, the first check is a clean compile of the module. Beyond that, a test should confirm that the settings list shows exactly three rows in this order with these titles, and that the version row reads "1.0.5". It should confirm that tapping the first row clears the cache and updates the displayed size. It should also confirm that confirming account cancellation reaches the cancellation call in MineModel.